Two of the store tasks have names that are hard to find and easy to mistype. `checkOutCartCheckTask` starts with a lowercase letter and repeats "Check". `GetStorCreadentials` is misspelled, and so is the listener field inside it. Neither matches the other tasks, such as `GetAllDeliveryChallansTask`. Callers should be able to write `StoreTask.CheckOutCartTask` and `StoreTask.GetStoreCredentials` instead. The success branches also pass values through throwaway locals that make the code noisier than it needs to be. The cleanup must not change any behaviour: response codes, 403 handling, null results and error callbacks should all work exactly as they do today.

Every task in this class follows the same shape. `doInBackground` builds a URI and calls `NetworkUtils`. It then switches on `rd.getResponseCode()`. On the success codes (and on 403 for the checkout and cart tasks), it copies `rd.getResponse()` into a local `String result` and then into `object`. The POST tasks first store the Gson output in a local called `dataToBe`. The credentials task declares `JSONObject jsonObject = null` and assigns it a few lines later. It does the same with a `FeesConfigData` local before moving that into `o`. None of these temporaries does any work.

The real problem is the two class names, because callers have to type them. `checkOutCartCheckTask` breaks the Java rule that class names start with a capital. It also says "Check" twice, where the other tasks use a Verb-Noun-Task pattern. `GetStorCreadentials` has two spelling mistakes, and its field `storePayCreadentialListener` repeats one of them. I am renaming them to `CheckOutCartTask` and `GetStoreCredentials`, and fixing the field to `storePayCredentialListener` along with the constructor parameter.

I could keep the old names as deprecated subclasses that forward to the new ones. That would keep every existing call site compiling. But these are static nested classes used inside one project, not a published API, so an alias would only keep the misspellings alive. I would rather update the callers directly. While I am editing these bodies, I will also remove the temporaries: `object = rd.getResponse()` directly, `requestBody` instead of `dataToBe`, and the JSONObject and FeesConfigData values assigned where they are declared. Locals declared in one case of a switch share scope with every other case, so removing them also removes a source of name clashes.

Behaviour must stay exactly the same, so I need to check the edge cases. If `getResponse()` returns null, `object` is still null, and `onPostExecute` still reports `onError(null)` instead of success. The checkout and cart tasks still fall through from HTTP_FORBIDDEN into the success branch, so the refusal body still reaches the listener as ordinary text. In the credentials task, a response that is not a JSON object still makes the `JSONObject` constructor throw, and the catch still turns that into null. `onPostExecute` still calls `onError("")` for a null result. It also still calls `onError("")` when a callback throws, which means one request can trigger both callbacks. I am leaving that as it is, because a rename is not the place to change it.

Other code has to follow. Every place that constructs `checkOutCartCheckTask` or `GetStorCreadentials` must switch to the new names. That includes the store task tests, and probably some checkout and payment screens, which I still need to search the project for. The Javadoc above each class already describes behaviour rather than the class name, so it does not need to change.

The tests should fix the observable results under the new names:
- A successful checkout returns a CheckOut whose status is "Placed" and whose total matches the expected amount.
- Checking out an empty cart still delivers the 403 body "Your cart is empty." as a value, not as an error.
- `GetStoreCredentials` returns a FeesConfigData with the expected sign-in id.
- When the server fails with a 500, `GetStoreCredentials` reports an empty error string.

If all of these pass, the rename and the tidying have not changed how the tasks behave.